The term graph's topological ordering places a block as soon as any one of its inputs is ordered. A block fed by several others can therefore come before some of its predecessors. Code generation, which probably follows this order, then uses variables before they are bound. Every block should come after all the blocks that feed it.

Today topoSort starts at vertices that have no input DataPort. It then walks breadth-wise, taking each vertex's outgoing edges and mapping a port terminal to its parent cell. It adds the target as long as sortedCellList does not already hold it. So the first predecessor to be listed pulls the target in, and a second predecessor reached in a later round ends up after it. I add a readiness check before the target is added. For every incoming edge of the target, from getIncomingEdges, I take the source terminal, map a port to its parent the same way, and require that sortedCellList already contains it. This keeps the existing round structure instead of rewriting the method around in-degree counting. The loop still ends, because only unlisted cells are added.

Edge cases: a vertex on a cycle never becomes ready. The same holds for a vertex with any predecessor that is not reachable from a source, which widens what gets left out. I am fairly sure such a target is not lost when another predecessor finishes later, since each round re-examines the listed cells' edges, but I still need to check that against the parts of the loop I have not read. I also want to confirm that getIncomingEdges returns edges whose terminals line up with what the outgoing side sees. The doc comment now has to say "after the last of its predecessors". A test should build a diamond with one long branch and check that the join vertex comes after both of its feeders.